The app cannot tell in advance whether the device can show a compass heading at all. Some devices lack the rotation-vector sensor but could still get a heading another way, and others cannot get one at all. Callers need a reliable yes/no answer so compass features can be shown or hidden correctly.

Right now SensorMonitor's constructor gets the SensorManager from the context and stores the default TYPE_ROTATION_VECTOR sensor in sink, which is null when there is no manager or no such sensor. Nothing answers whether a heading is possible. Checking only sink != null would be wrong, because a heading can also come from the accelerometer plus the magnetometer together, which the fallback path probably reads. So I want a public query that returns true if sink exists, or if sensorManager is non-null and both the TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD defaults exist.

The edge cases are a null sensorManager, which must return false and not throw, and a device with only one of the two fallback sensors, which must also return false. I look the fallback sensors up when the method is called rather than storing them as fields, so the constructor stays the same. A test should cover all four combinations: rotation vector only, both fallback sensors, only one fallback sensor, and no manager. Callers that show or hide compass UI still need to be checked so they use this query.